The scheme dashboard's fetch helpers, such as the recommended-scheme fetch, can't be launched directly as coroutine blocks. Each exposes only its own no-argument invoke or collect method. The collectors also receive the repository's raw emissions rather than the dashboard's resource type. The helpers should be launchable as a coroutine body in the standard way, and every collector should receive results already converted to the dashboard resource model.

Today FetchRecommendedSchemes encodes filterJson as a UTF-8 URL string and calls getRecommendedSchemeList with "schemename-asc", offset 0 and limit 20. It casts apiRepository to UmangRepository and feeds the flow straight into RecommendedSchemesDataCollector. The class is a plain object with a suspend operator invoke(), so a caller has to wrap it in a lambda before passing it to launch. I'll have the class implement suspend (CoroutineScope) -> Unit and add an override that ignores the scope and delegates to the existing invoke(). That lets an instance go straight into a launch call, and existing call sites keep working. Because the override takes a parameter, it doesn't clash with the no-argument operator.

For the data shape, I'll map each emission through toResource() from app.dashboard before collect, rather than teaching every collector to convert. The sibling fetchers (both scheme config fetchers, scheme list, bookmarks, eligibility loader and reloader, recommended-schemes collector, filtered list) need the same treatment. RecommendedSchemesDataCollector's expected type probably needs checking against what toResource returns. A test should confirm that invoking through the function type issues the same request parameters and that the collector receives converted values.